The account limits screen has stopped building because the KYC tier row still refers to the individual tiers by their old `INDIVIDUAL_TIER_0/1/2` names. The rest of the app, including the account limits fragment, now uses `KycTierEnum.TIER_0`, `TIER_1` and `TIER_2`. Please update the tier row to the current names so the project compiles again. Its behaviour should not change: each personal and business tier keeps its button label, icon, titles, subtitle, lists and visibility. Users should see exactly the same rows as before.

The tier preference binds its views with a series of `when (this@apply)` blocks over the tier. The three individual tiers get the in-app `R.string.verify` label, and everything else gets the web page label. Only the first individual tier shows `ic_mail_outline_24dp`. The label, title and subtitle strings each map tier 0, 1 and 2 to their own resources, and the business tiers have their own title branches. The description list covers tiers 0 and 2 plus `BUSINESS_TIER_0`, and it goes GONE when there is no text. The preparation title and list exist only for tier 2. All of these branches name the individual tiers as `INDIVIDUAL_TIER_0/1/2`, both through the imports at the top and inside each `when`.

The problem is naming. The account limits fragment now calls `KycTierEnum.TIER_0`, `TIER_1` and `TIER_2` when it checks `showKycTiers`, sets tiers and calls `getPersonalTierStatus`. So the individual constants now go by the plain `TIER_n` names, and this file's imports and branches no longer resolve. The fix is to import `TIER_0`, `TIER_1` and `TIER_2` and use them in every branch where the old names appeared. The business imports and branches stay untouched.

I considered keeping the old names alive somehow so this file would not need edits. Kotlin has no alias for enum constants beyond a per-file `import ... as`. Adding duplicate entries to the enum would change `values()` and make `when` matching ambiguous in intent. A companion of vals pointing at the new constants would compile, but it would leave two vocabularies for the same tier, and the fragment has already moved on. Renaming the references keeps one name per tier, and the mapping in each `when` stays one to one.

The branch structure has to stay exactly as it is, because behaviour depends on it. The `else` arms catch the business tiers and any other value: they give the web label, the account icon, a null subtitle (blanked through `setText(null)`) and GONE lists. Tier 1 must still have no description list. The explicit VISIBLE reset after an earlier bind must stay, since preferences get recycled. The comments that mention the old names should be reworded to the new ones too, so they stay truthful. Otherwise someone searching for `TIER_0` would miss them.

Beyond this file, the fragment now assigns `tier`, `tierStatus` and `onVerifyAccountClickListener` as properties rather than calling setters. It also calls `viewModel.upgradeKycTier(KycTierEnum.TIER_1)`. I still need to check that the preference class and the view model expose matching members. I also need a search for any remaining `INDIVIDUAL_TIER_` references elsewhere, in layouts, mappers or tests, which would break the build in the same way.

A test should bind the preference once for each tier and pin down what the user sees:

- **`TIER_0`:** the verify label, the mail icon, the tier 0 title, subtitle and list strings, and the preparation views GONE.
- **`TIER_1`:** the verify label, the account icon, and the description list GONE.
- **`TIER_2`:** the preparation title and list visible.
- **Business tiers:** the web label, the account icon and an empty subtitle. `BUSINESS_TIER_0` still shows its description list.

Rebinding the same view from tier 2 to tier 1 should confirm that the lists hide again.